When a kiosk is opened from its detail screen, the "opening" countdown dialog is driven by a flag that lives only inside the screen, so the detail view model has no idea that an open is in progress. The open dialog's visibility should be part of the detail screen's state in the view model, so it stays consistent with the rest of that state and whatever else reads it.

Right now KioskDetailScreen keeps `busy` as a remembered local boolean. The `open` lambda sets it to true and passes `{ busy = it }` to unlockCoroutine, which flips it as the unlock progresses, and the countdown dialog probably shows while it is true. The detail view model already carries a `showOpenKioskDialog` field in its uiState, but nothing here updates it. So the screen and the view model can disagree, and the state sits in two places.

I'll remember a DispatchLambda on detailViewModel with action 5. The intent is for it to set showOpenKioskDialog, though what action 5 actually does in DispatchLambda is worth checking. `busy` then becomes a read of `detailViewModel.uiState.collectAsState().value.showOpenKioskDialog`. The open path calls the dispatcher with true, and the same dispatcher replaces the old setter passed to unlockCoroutine. The other locals stay as they are, and the dispatcher is keyed the same way logger is keyed on detailViewModel. I'm choosing the view model instead of a rememberSaveable flag because the flag should live beside the rest of the detail state. Other call sites that open this dialog, such as the list screen's open path, probably need the same routing. A test should check that calling open sets showOpenKioskDialog in uiState, and that the unlock finishing or failing sets it back to false.